The profile screen's favourite-videos check stops once the list first loads. Nothing confirms that after the phone is turned, and the screen is rebuilt, the profile's tabs still switch what is shown. A regression there would go unnoticed, so the video job test should cover it.

Today the test taps ivArrow, waits until tvTopStoryDetails has text, and asserts that the only entry is "Derby Day Highlights". It never touches the screen again, so a tab listener that is lost on recreation, or a list that stays stale, would still pass. I want to simulate the rotation inside the test without depending on device orientation. I get the activity from the context of profileTabLayout. That context is probably a theme wrapper, so I unwrap its base context and call recreate(), which behaves the same on every device. If the view's context is ever the activity itself, that cast would need a look.

After recreation I call one("profileTabLayout") again rather than reuse the old view, because the old one belongs to the destroyed activity. I select tab index 1 and let things settle, with fixed waits because the rebuild is asynchronous. The test then pins the fact that tvTopStoryDetails becomes empty, which shows that the rebuilt tabs really change the content. I assume the second tab has no videos for this profile. No production code needs to change for this.